The loading screen reads shared fields whose names say nothing about their purpose. GameBase.valueG is really the load progress that the race and menu screens bump as they build, and GraphicsUtil.frameIndex and frameTotal are really the screen width and height. Anyone reading the bar-drawing code has to trace these back to work out what the bar is measuring and what it is centred against. These fields should be renamed to describe what they hold, across every screen that uses them, without changing how loading looks or behaves.

The loading screen runs on its own thread. Each 200 ms frame it moves its local progress at most one pixel toward GameBase.valueG while that value is below 73, and it jumps to 73 once valueG reaches 73. It then clears the screen, centres the background and the bar, and draws a marker that follows the bar's edge. All of that is positioned from GraphicsUtil.frameIndex and frameTotal. When valueG goes above 72, it stops. The logic is fine. The names are the problem. valueG is written in steps by the RaceScreen2 and Settings constructors, for example 12, 20, 30 and up, so it is clearly load progress. frameIndex and frameTotal are what those screens assign to screenWidth and screenHeight, so they are dimensions, not frame counters.

I am renaming them to loadProgress, screenWidth and screenHeight. I am doing this rather than adding local aliases or comments in LoadingScreen, because the same fields are read and written in many classes. A rename at the declaration keeps one name everywhere. Other vague GameBase fields get the same treatment in the same pass, such as valuesY becoming finishOrder, slotQ becoming trackIndex, cameraC becoming stageScene and enabledN becoming isHost. This file only touches the progress and dimension fields.

Nothing about the arithmetic changes. The comparisons stay exactly as they are: below 73 for the slow growth, above 72 for stopping. The shifts used for centring and the +3 and -5 offsets are unchanged, and so is the -12 marker offset. The comments that mention valueG need the new name too, or they will point at a field that no longer exists. start() still resets progress to 0 and the shared counter to 0 before setting running and Derby.phase to 2. Because this is a cross-file rename, every reference has to move at once, or the build breaks. That includes the declarations in GameBase and GraphicsUtil, and any other screens that set the progress counter or read the dimensions, which I still need to search for.

There is no behaviour to test beyond compiling and a quick look. A useful check is that a full load still animates the bar from empty, stops once the counter exceeds 72, and stays centred at the same screen positions as before.